The user model has no way to send a newly detected current place to the server, and no way to tell whether the place it holds is still recent. Callers need to push a chosen Google place, with the local user updated on success and an optional completion signal either way. The user's interests returned by the API should also be available on the model.

Today User carries userCurrentPlace and its visibility, plus helpers like isCurrentPlacePublic, but nothing that updates the place or judges whether it is stale. The API service is getting a PUT to current_user/user_current_place.json that takes a google_place_id and returns a User. So I'm adding updateUserCurrentPlace on User, which subscribes on the io scheduler and observes on the main thread. On success it copies the returned userCurrentPlace, stores the user via AppUtility.setUser, and calls the callback with true. On error it logs and calls the callback with false. The callback is allowed to be null, because some callers probably just fire and forget. Keeping this on the model, rather than scattering Retrofit calls across screens, matches how the visibility update is probably handled.

For freshness I'm reusing GooglePlacesUtility.limitExpired with its THREE_HOURS constant instead of adding a timestamp field to User. This means freshness depends on when the last place lookup happened, not on this particular object, and I'll note that in the doc comment. A null userCurrentPlace is never fresh. I'm also mapping the "interests" JSON key to a List<Interest>, which may be absent, so callers must handle null. A test should check the null callback path, the success and failure callback values, and hasFreshCurrentPlace both with a null place and with an expired limit.